On the e-wallet recharge screen, tapping the transit card does nothing. A recharge that needs the card to be written never gets the tap, so the card stays unfilled. While the screen is in front, a tapped card should reach the screen and be handled.

EWalletChargeActivity only calls super in onStart. It never asks the NFC adapter to send tags to it. NfcConfig holds the intent filters (TECH_DISCOVERED) and the tech lists a card screen should pass, but nothing here uses them. So while this screen is in front, a tap probably goes through the normal system dispatch and never reaches the activity's onNewIntent. MonthlyTicketActivity has the same gap.

I'll give NfcConfig a pair of shared helpers. enableDispatch builds a SINGLE_TOP PendingIntent back to the calling activity's own class and turns on foreground dispatch with the existing filters. disableDispatch turns it off. Both return early when there is no NFC adapter. I'll call them from onResume and onPause rather than onStart, because foreground dispatch may only be enabled while the activity is resumed and must be released before it pauses. Both screens get the same helpers, so nothing is copied twice. The test should start the screen with NFC on, tap the card, and check that the card write happens.